At registration completion, the default avatar path is built from a number returned by `RankApi.getIconSuffix` in the `billing` package. Registration should not depend on a ranking API just to choose an avatar. I want the number to come from a plain random pick between two bounds, both included, so that it is clear what the avatar choice does.

Right now, when `VptRegisterCompletionActivity` sets up a new account, it sets `gender` to 1. It then builds `iconPath` as "/defaultIcon/396036", plus `RankApi.getIconSuffix(...)`, plus ".png". It does this once with `(1, gender)` and again in the branches for gender 1 and 2. The only reason this screen depends on `billing.RankApi` is to get that number. I don't know its exact behaviour from this call site, but its name says nothing about avatars. I'll add a small Kotlin `RandomUtils` object in `app.billing` with a `@JvmStatic randomInt(min, max)` that uses `ThreadLocalRandom` and includes both ends. I'll switch each call over with the same argument pairs it already passes. Other users of `getIconSuffix` probably still need a look before anything about `RankApi` changes.

Edge cases: `nextInt(min, max + 1)` throws if `min` is greater than `max`, and `max + 1` overflows at the top of the int range. Neither comes up with the bounds used here. `(1, 1)` always gives 1, and `(1, 2)` gives 1 or 2. A test should check that equal bounds return that exact value, and that repeated calls with `(1, 2)` return only 1 and 2 and return both of them.